The shared Outcome result type is being reduced to just success and error, where an error carries a message. SignUpViewModel still branches on a separate failure case, reads the old error detail field, treats the IP-region lookup as if it returned a plain string, and uses a deprecated channel send. It needs to build and behave as before: sign-up errors reach the UI and stop the spinner, and the region falls back to "US" when the lookup fails.

Today SignUpViewModel handles three Outcome branches in several places. In the register flow, Error logs `reason` and Failure logs the throwable `e`, but both clear `isLoading` and store the outcome in `signUpError`, so only the logging differs. The biometrics-enable path and the auth cipher callback follow the same pattern. The cipher flow emits with `offer`, which is deprecated in current coroutines. The region collector writes each emitted value straight into `region`, but `getRegionFromIp` now emits an Outcome rather than a bare string.

Once Outcome has only Success and Error, every `when` here must drop the Failure branch and log `message` in the Error branch. In the register flow this keeps the UI behaviour exactly the same, since both old branches already did the same thing apart from logging. One cost is that Failure used to pass the throwable to TwinLogger.e, so the stack trace is no longer logged, only the message. For the region, I unwrap Success and use "US" for anything else. That matches the default the catch block already names in its log, so a lookup error and a thrown exception end up in the same state. I switch `offer` to `trySend` and ignore its result, just as the boolean from `offer` was ignored before. ActivateServiceViewModel loses its empty Loading branch under the same type change. Other callers of Outcome probably need the same treatment, which still needs a check.

Tests should pin down three things. An Error from registration sets `signUpError` and resets `isLoading`. An Error emitted by `getRegionFromIp` leaves `region` at "US". A Success region value is stored unchanged.